When a virtual UDP socket is closed while a receive is armed, that receive is silently dropped: neither its failure nor its completion callback ever runs. Callers waiting on it hang or leak state. The real UDP socket fails the pending receive and then completes it. The virtual socket should match that, so that code tested against the virtual network sees the same close behaviour as in production.

The delivery loop in VirtualUdpSocket waits on `_datagrams` until the socket is closed or there is both an armed `_receiveArgs` and a queued datagram. As soon as `_closed` is set it returns at once. So an armed receive is abandoned, and its callbacks never fire. The fix is to take `_receiveArgs` and clear it even when closed. A datagram is removed only when the socket is not closed. Then, outside the lock, one of two things happens. With a datagram, success and complete run. Without one, `getOnFailure` runs with a new `UdpReceiveFailureArgs`, then complete runs, and the loop returns. If nothing was armed at close, args is null and the loop just returns.

I wrap the callbacks in a try/catch for RuntimeException that logs through `Log.error`. A throwing user callback should not kill the delivery thread, and the failure path must still reach its return. Null-checking each callback stays as before. The test is renamed to say the pending receive fails on close. It should arm the receive with an onFailure that records "closed", close the receiver, and assert that "closed" arrives. It closes the sender only afterwards, so the receive that was armed is pending when the receiver closes.